The refresh-header binding in the masked phone SSP feature still uses the project's own helpers. It looks up its views with a custom lookup utility, reads its ids and layout from a separate resources holder, and implements a home-grown binding interface. The sibling features are moving to the standard AndroidX view binding, and this class should follow. It should expose the same two required image views through the standard interface and the module's generated resources, so it works with code that expects a normal view binding.

Today `ViewRefreshHeaderBinding` implements `bindings.LayoutBinding`. In `bind`, it reads ids from `AppResources.ViewId` and finds each view with `viewtools.ViewLookup.findChild`. The merge-style `inflate` inflates `AppResources.layout.view_refresh_header` into `parent` and then binds to `parent`. The lookup order and failure path are fine and stay as they are. The labelled `missingId` block reassigns `id` before each lookup and breaks out on the first null, so if both views are absent the back image is the one reported. A null `parent` still throws a `NullPointerException` with the text "parent". What needs to change is the dependencies. I will implement `androidx.viewbinding.ViewBinding`, switch the lookup to `ViewBindings.findChildViewById`, and take the ids and layout from the module's `R` (`R.id.ivVrhBack`, `R.id.ivVrhFront`, `R.layout.view_refresh_header`).

I don't want to keep the wrapper and only swap the interface. That would leave two lookup paths and two resource holders in place, and the other modules with this same class are converging on the plain AndroidX form. Here the old lookup result is assigned without a cast, so the helper is probably generic. `findChildViewById` is generic too, so no cast is needed. The other copies of this binding, whose helper and interface names vary and some of which are unclear, get the same treatment. Callers that hold the old interface type still need a look. A test should cover four cases: both views present produce a binding rooted at `parent`, a missing back image is reported before the front, a missing front alone is reported, and a null `parent` throws.